The praise buttons in the weal home list adapters hard-code 65501 as the request code when they send a logged-out user to login. The login request code should be defined once and shared, so the caller and the result handling cannot drift apart.

In MyWealHomeListAdapter's praise click handler, a logged-out user (AppUser.isIsLogin() is false) goes to ActivityUtil.toLoginFragment(fragment, 65501). The comment next to the call says the same thing. WealHomeListAdapter repeats the literal. Whatever handles the login result probably compares against that same magic number. If someone edits one copy and not the others, the fragment would quietly stop reacting to the login result.

I'll reference a named constant, AppResultCode.LoginCode, in the config package next to AppConfig, and import it in both adapters. Its value has to stay 65501 so existing result handling keeps working. The onActivityResult checks that currently use the literal still need a look, and should switch to the constant too. The comments that mention 65501 should also be updated. A test should pin down that tapping praise while logged out launches login with the request code equal to the constant and sends no praise request.